The flight trail view resolves its body and highlight paint colours through e_2.g, a helper in the p0 package whose name says nothing. Readers cannot tell what it does. The view should use the standard AndroidX way of looking up colour resources, making the intent obvious and matching the rest of the codebase.

Right now ZzFlightTrailView imports p0.e_2 and calls e_2.g(context, R.color.login_flight_trail_body) and e_2.g(context, R.color.login_flight_trail_highlight) while setting up its paints. It is probably a colour-resource lookup, but the name doesn't say so, and it leaves this view depending on an opaque helper. ContextCompat.getColor(context, id) is the documented AndroidX call that does exactly this job, and the adapters and the challenge activity are moving to it too. A wrapper of our own would just add another indirection to read. Inline context.getColor, which GameSaver already uses, would also work, but ContextCompat keeps all these files the same.

Only the import and the two calls change. Stroke cap, join, dither and style settings stay as they are. It still needs a look whether e_2.g did anything beyond a plain lookup, such as theme handling. A simple rendering check should confirm the trail still draws in the same two colours.